The settings screen tests no longer match the screen. They expect exactly six rows, and they check only the first one by tapping position 0 and assuming it is change password. The leave-membership test never taps a row at all: it sends the selection event straight onto the bus, so a broken row wiring would still pass.

I want the settings tests to reach each row the way a user does, by its visible title. They should cover the current rows and sign-out, and confirm that backing out of change password does not sign the user out.

Right now `theListShowsItsSixRowsAndARowOpensItsScreen` waits for a view holder at adapter position 0, asserts an item count of 6 and taps that first holder, expecting `ChangePasswordActivity`. This ties the test to both the row count and the row order. The leave-membership test skips the list entirely. It sends `SelectSettingEvent(R.string.str_leave_membership_setting_title)` through `BusManager` and then looks for `viewPositiveButton`, so it tests the handler behind the bus but not the tap that should produce the event. The list has since grown, and the test needs to say it holds 10 entries and reach several of them by what they show, not where they sit.

I'll add a small private extension on `SettingActivity`, `row(title)`, that finds a row by its string resource. It waits until the adapter reports any items. Then it measures the recycler and lays it out at 1080 by 4000 so every row binds, not just the ones that fit a default viewport. It walks the recycler's descendants with the `allViews` helper from the view package, picks the `TextView` whose text equals `getString(title)`, and climbs to the item view with `findContainingItemView`. Matching the title through `getString` keeps the test independent of locale. If the title is missing, `first` throws, which gives a clear failure rather than a silent wrong tap. This approach beats keeping position lookups with updated indices, because any reordering would break those again.

With that helper, the list test taps change password, contact info and notification and checks that `ChangePasswordActivity`, `ChangeContactInfoActivity` and `NotificationActivity` start in turn. It also asserts the new count of 10. The leave-membership test now taps its row instead of sending the event, which makes both `SelectSettingEvent` and `BusManager` imports unused, so I drop them. I also rename the list test so its name no longer promises six rows.

Two behaviours deserve their own tests. Tapping the sign-out row should clear the stored token to an empty string and start `LandingPageActivity`. Separately, launching `ChangePasswordActivity` and pressing back should leave the token exactly as it was after a short settle. That guards against leaving the screen being treated as a sign-out or session reset.

What these tests pin down is the wiring from each visible row to its destination, not the adapter's internal order. The relayout inside `row` runs on every call. That is harmless here, but it means the helper assumes the whole list fits within the 4000-pixel height. If the list keeps growing, that bound may need raising. Other tests in the suite, such as the profile and video tests, are moving toward finding holders and views by type or content in the same spirit. Those changes live in their own files, so this one only needs the helper import it uses.